Logging out from the settings screen is meant to save all notes to a backup CSV in Documents (RoomDbBackup/RoomDB_Backup.csv) and then clear everything. Today the notes, reminders, trash and saved preferences are erased even when that backup could not be written, so the user loses data with no copy. If storage permission is granted after the prompt, the backup is not retried. Notes with line breaks also split into several rows. Logout should clear nothing unless the backup was saved, should write it once permission is granted, and should keep each note on one row.

Right now, the positive button of the logout dialog calls either exportCSV or requestStoragepermissionExport, then carries on unconditionally. It starts the table deletions and clears preferences. exportCSV is void, so its success never reaches the caller. If the FileWriter throws, the data is wiped anyway. requestStoragepermissionExport uses ActivityCompat.requestPermissions on the activity and then calls exportCSV straight away. Because the request goes through the activity, the answer probably never reaches the fragment's own onRequestPermissionsResult, and the comment there about re-running on a grant is not really true.

My plan is to make exportCSV return whether the file was written and have requestStoragepermissionExport pass that result on. The dialog handler then dismisses and returns early when nothing was saved. I could instead defer all wiping to the permission callback. But the code already tries the export immediately whatever the permission state, so gating on the immediate result is the smaller, more honest fix. The permission request moves to the fragment's own requestPermissions, so the fragment's result handler runs on a grant. I also want to close the RoomDB instance opened just for reading the backup.

The CSV format stays as it is, with commas turned into '#'. I only add escaping of line breaks to a literal "\n", so a multi-line note stays on one row. Full quoting would be a larger format change, and it is not needed to stop rows splitting. The '#' ambiguity with image separators remains, and the comment already records it. With an empty note list, the writer still produces a file and the export counts as saved. That seems right.

For the test, I need a reliable way to make the write fail. If I create a directory at the backup file's path, the FileWriter cannot open it. After confirming logout, the test checks that a toast mentioning RoomDB_Backup.csv appeared and that Pref still holds the username "Ada", which proves nothing was cleared. I should look at what message exportCSV shows on failure, because the assertion only depends on it containing the file name. The test then deletes the directory and takes the last permission request from shadowOf(main). It grants that request and forwards the result through main.onRequestPermissionsResult with two GRANTED entries, which probably matches the two entries in storagepermission. Finally it asserts the file holds exactly the single row " 1, kept, k, d,, s". That checks the request really came from the fragment and the grant path writes the backup.

The existing logout test also needs a content with a line break, "x\ny". Its expected first row becomes " 1, Hi# you, x\\ny, d, p# q#, s", which pins down the escaping while the rest of that test stays the same.